The time helper class is hard to read because several names do not say what they hold. The field behind getFormattedTime is called inputText, yet it also holds the text formatted from a millisecond value, not only text the caller typed in. The seconds setter takes a parameter named only v, and the day-label method keeps midnight of the current day in a local called now_, which reads as "the current moment." Please give these clear names so the code is easier to follow. Behaviour must stay exactly the same.

Today TimeHelper keeps one string, inputText, that is filled two ways. The millisecond setter formats a Calendar with a GMT+8 SimpleDateFormat and stores the result there. The text setter parses "yyyy-MM-dd HH:mm:ss" and stores the caller's string there. Either way, getFormattedTime returns it. So the name inputText is wrong half the time, and formattedTime fits both paths and matches the getter. setTimeSeconds(long v) just passes v * 1000 to setTimeMillis, so timeSeconds says what the unit is. In the label method, the Calendar is set to hour, minute and second zero, so now_ is really the start of today. The comparisons against it, and against one and two days of milliseconds before it, read much better as startOfToday.

This is a rename only. I am not changing formatting, parsing, time zones or any comparison. I rename rather than add a second field, because one value serves both setters and a split would add state for no gain. The label method has odd parts: it builds a SimpleDateFormat with an empty pattern, and all three day branches set the label to an empty string. I leave those alone here. That logic needs its own look, and mixing it into a rename would hide real behaviour changes.

The fields have no access modifier, so other classes in the same package could read inputText directly. That still needs a look before I rename it. The parameter and the local cannot be seen outside the class. Tests should check that getFormattedTime returns the GMT+8 string after setTimeMillis, and returns the exact input after a successful text parse. They should check that setTimeSeconds(n) gives the same millis as setTimeMillis(n * 1000). They should also check that the label result around the start-of-today boundaries is the same as before the rename.